The generated data-binding code calls `BindingAdapterExt.bindMeetup(view, meetup)` for event route views, but the extension-utils facade has no such static method, so the binding classes don't compile or can't bind a meetup. That call needs to resolve and bind the meetup, including a null one.

Right now this file uses `@file:JvmName("BindingAdapterExt")`, so its top-level functions, like `MapRouteView.setRoute`, become statics on a Java class called `BindingAdapterExt`. The binding classes expect `bindMeetup` on that class too. The `EventRouteView.bindMeetup` extension probably lives elsewhere, so it isn't on this facade. A file facade can't be named from Kotlin, so I can't add to it by reference. Instead I'll declare a real `object BindingAdapterExt` with a `@JvmStatic bindMeetup(view, meetup: Meetup?)` that just calls `view.bindMeetup(meetup)`. A null meetup passes straight through.

The object and the facade can't share a JVM class name, so the `JvmName` annotation has to go. That moves `setRoute` onto the default file facade. Any Java or generated caller that uses `BindingAdapterExt.setRoute` still needs a check. A test should confirm that the binding code compiles and that `BindingAdapterExt.bindMeetup` forwards both a non-null and a null meetup.